In the spark dialog, picking "match lives with" options writes the choice straight into the user's profile data before Save is pressed, so cancelling still leaves the pick applied. It should behave like gender: stay local until save, while a reopened chooser still shows the last pick.

Right now the livesItem click opens showDataChooseDialog seeded from userInfo.matchDisability, and its callback assigns the pick to both userInfo.matchDisability and nowMatchLives. That direct write means the shared user object is changed as soon as the chooser closes, even if the dialog is later dismissed without saving. The comment even notes this differs from gender. I want the chooser seeded from nowMatchLives and the callback to set only nowMatchLives and the label text, so reopening still starts from the latest pick but nothing leaks into userInfo early.

This relies on nowMatchLives being initialised from userInfo.matchDisability when the dialog opens, and on the save path putting nowMatchLives into the map passed to confirm; I still need to check both, since otherwise the first open or the saved result would be wrong. A test should open the chooser, pick values, cancel, and assert userInfo.matchDisability is unchanged; then pick and save and assert the new value arrives.